The reserved-line argument passed to the finish-reservation screen is written as a raw string literal in more than one place, even though a shared constant for that key already exists. The sender and the reader should use the same key reference, so that a rename or typo cannot silently break the reserved date display.

Today `FinishReservationFragment.handleReservedLine` reads `arguments?.getString("IS_RESERVED_LINE_KEY")` with a hard-coded literal. `ReservationsFragment` builds its bundle with `bundleOf("IS_RESERVED_LINE_KEY" to data.data)`, also a literal. The file already declares `const val IS_RESERVED_LINE_KEY` with the same text, so things work now only because the two literals happen to match. If anyone edits one of the literals, the date and "Reservada!" handling quietly falls back to the null path, and nothing flags it. I'll point the reader and the `ReservationsFragment` sender at the constant.

Other navigation sites that open this screen may still pass the literal. I'll search for the string and switch those over as well. The KDoc on the constant says "Both fragments", which is vague. I'll reword it to say this screen and the fragments that open it share the key, and that its value is a display string.

Behaviour doesn't change. A useful test would launch the screen with a bundle built from the constant and check that the date text shows, and that the exact "Reservada!" value hides the button and the date label.